The IronSource interstitial adapter is still written against the old mediation core contract. It imports the load request from its old package, implements the retired MediationRewardedAd2 interface, and reports events through callback names the core no longer exposes. The core now has a single full-screen ad interface with renamed listener callbacks and a separate screen-request view of the load request. Until the interstitial is ported, it will not compile alongside the updated core and the other adapters moving with it. Its behaviour should stay the same, including impression reporting only after show and the bridge cleanup on load failure.

Today IronSourceInterstitial takes an AdLoadRequest from com.velvovik.mediation.core and implements MediationRewardedAd2, even though it is an interstitial. It also implements BidEventListener and the LevelPlay interstitial and impression listeners. At show time it adds itself as an impression-data listener, calls listener.onAdDisplayed, then shows the LevelPlay ad. On load it clears the stored request, takes the core ad data, and calls request.onAdReady. On load failure it removes the bridge adapter for the unit through removeBridgeAdapter, tells it of a loss at 0.0 with code 33, and reports the converted error. Display failures go to onAdDisplayFailed and closes go to onAdClosed.

The core contract these calls depend on has moved. AdLoadRequest now lives in com.velvovik.internal.content.nativead. Full-screen ads implement MediationScreenAd. The listener callbacks are now onAdShown, onAdFailed and onAdDismissed. A successful load goes through request.asScreenRequest().onAdLoaded. Bridge removal also changes: instead of the removeBridgeAdapter helper, the bridges map on IronSourceAdapterUtils is used directly. I am porting the file onto these names rather than adding shims in the core. The rewarded adapter, the banner and the Mintegral splash are moving the same way, so keeping old aliases around would only delay the cleanup. Every call keeps its place in the flow. The impression listener is still registered before the shown callback, and the loss notice still goes out before the error is reported.

One thing to keep exact is the null-guard on request at load and on failure. It clears the request before acting, so a late second callback from LevelPlay does nothing. Only the callee after the guard changes. The interstitial has no reward callback, so unlike the rewarded adapter nothing here needs renaming to onAdReward. onAdClicked and onAdInfoChanged sit outside what I am touching, so their listener calls still need a look against the new interface. takeCoreAd must accept the relocated AdLoadRequest type, and the remaining utilities should be checked to confirm they compile with it.

Tests should pin down the observable order. Showing registers the impression listener, fires onAdShown, then calls showAd. A successful load delivers exactly one onAdLoaded through the screen request, and a repeated load callback is ignored. A load failure removes the unit's bridge, notifies a loss of 0.0 with code 33, and then calls onError. Display failure maps to onAdFailed and close maps to onAdDismissed.